Batches in the executor wrapper are unreliable. If a task is submitted while the last task of a batch is still running, the wrapper can treat the batch as finished, reset its counters and start a second batch alongside the first. A fast task can also finish before it is counted in the total. If a task is cancelled, the batch never reports completion. A batch should end only when all of its tasks have finished, its progress counts should be consistent, and cancelled tasks should be skipped while the batch still completes.

Right now, execute() adds the task to runningTasks and hands it to the pool at once. Only after that, once any reset is done, does it increment nbTotal. The waiting thread takes tasks off the queue with poll() and then blocks on get(). This causes two problems. First, while the last task is still running, the queue is already empty, so a new execute() sees wasIdle, replaces nbTotal and the other counters, and starts a second waiting thread. Second, a task can finish, and probably reach taskDone, before nbTotal counts it.

I'll change the loop to peek(), call get(), and remove the task only afterwards, so the queue stays non-empty until each task has finished. I'll also move pool.execute to after the nbTotal increment. get() can throw CancellationException, which is unchecked and neither of the existing catches handles it. Today it would end the waiting thread without onCompleted ever being called. I'll catch it and add no result, the same way a failed task adds none. Judging by the intent, cancel() probably already takes the task out of the queue, so I need to check that path. Either way, the later remove(task) must be harmless when the task is already gone, and it is.

The comments need to say that cancelled tasks also shorten the result list. Tests should cover three things. A task submitted while the previous last task is still running must join the same batch, with no counter reset. A cancelled task must still lead to onCompleted, with a shorter list. The done count must never exceed getTotal().